The launcher config parser declares its key and host patterns with an unclear type name, `jg.g_2`, instead of the standard Kotlin regex type. Other config and analytics classes use the same kind of field. These declarations should use the real regex type so the code reads clearly and matches the rest of the code base. Matching behaviour must stay exactly the same.

Right now `keyPattern` and `hostPattern` are declared and built as `jg.g_2` from the pattern strings "^[a-z][a-z0-9_]{0,39}$" and "^[a-z0-9.-]+$". The same type shows up for `VERSION_PATTERN`, `SLUG_PATTERN`, `VALID_PATTERN` and the birth-date and time patterns. Call sites use it through `matches` and `find`, so it is probably just Kotlin's `Regex` under an unclear name. I'll change the declarations to `kotlin.text.Regex`, import it, and keep the pattern strings character for character. I won't wrap `java.util.regex.Pattern` instead, because callers already expect the `matches` and `find` shape.

Because these are public static fields, anything that reads them with the old type has to change too. JsBridge2, ItemAvailability and DispatchTask need a look. Any other readers of `keyPattern` or `hostPattern` still need checking as well. The doc comments are right as they stand: the key check runs on the raw, unstripped string, and the host pattern is used only in parseDomain. A test should check that a 40-character key passes and a 41-character one fails, that a leading digit or uppercase letter is rejected, and that hosts with dots and hyphens match.